When the audio room switches away from PK mode into one of the display modes, the PK fragment is removed but the Agora channel media relay keeps running. Leaving PK should always stop the relay, whichever mode the room switches into, so audio stops being forwarded to the other channel.

In the display-type switch of LiveAudioRoomActivity, every non-PK branch tears down mRoomPkFragment if it exists. In the later branch, the one the existing comment describes as covering WODI and COMMOM, that teardown also calls AgoraEngineManager.INSTANCE.stopChannelMediaRelay(). The earlier branch, the one just before the ROOM_DISP_WODI check, removes the fragment and nulls the field but never stops the relay. Switching through that path leaves cross-channel media forwarding active after the PK UI is gone.

I'll add the same stopChannelMediaRelay() call right after nulling mRoomPkFragment in that branch, inside the null check. That way it only fires when a PK session was actually showing, which matches the other branch. I'll also reword the comment to say any other mode rather than only WODI or COMMOM. Pulling the teardown into a shared helper would be tidier, but a one-line fix keeps the change small. A test should switch from PK to each non-PK mode and check that the relay is stopped exactly once in each case, and that it is not stopped when no PK fragment was present.